The member list screens stop compiling after the org members request model and the member bean were moved to snake_case, field-style properties. The loaders and the member item need to use the new property names again, so the member list and header preview build and behave as before.

In MemberListLoader I build OrgMembersListParams with named arguments orgId and footmark, and I flag admins through the setter set_admin(true). The params and the bean now expose org_id, start and a plain is_admin property instead, so these call sites no longer resolve. I keep the behaviour the same. The cursor is still 0 on pull-refresh and otherwise data cast to Int, and admins are still marked before they are added under their group header. I only rename things at the call sites. I could have added compatibility aliases on the models, but that would leave two names for the same field.

The same rename touches OrgHeaderDelegate, which passes only org_id, and MemberItem, which reads bean.is_admin and now overrides getLayoutId() as a function. Any other users of these models still need a look. A test should check that the first page sends start 0, a later page sends the previous cursor, and admins show the official badge.